The coach-binding fragment that fetches the YunChuang dealer and confirms or cancels a coach binding still goes through `IxdelixApi.NetApi.Companion.INSTANCE.getHealthRecords()`. Its two dealer lookups and the confirm call should instead use the same shared NetApi factory accessor that the rest of the app is moving to. The aim is one consistent way to reach the network API across screens, so this fragment keeps compiling and working as the old entry points go away.

Right now this fragment reaches the YunChuang endpoints in three places through `IxdelixApi.NetApi.Companion.INSTANCE.getHealthRecords()`. Two of them call `getYunChuangDetectDealer()` and one calls `confirmYunChuangDealer(isBind, dealerUserId + "")` inside `doCoachBind`. Routing through a health-records getter to get a dealer API is odd. Elsewhere, calls such as `getNewApplyNum`, `loadGroupInfoByImId` and `loadProfileByImId` are moving onto `IxdelixApi.NetApi.Factory.Companion.getApi()`, and `getHealthRecords()` now appears as a call on `IxdelixApi.INSTANCE` that returns an observable. So the old chain here probably no longer fits the API surface and needs to point at the factory accessor.

I only swap the receiver and keep everything after it the same. That covers `bindToLifecycle()`, `BaseEntityTransformer`, the `CacheTransformer` with its `TypeToken` in the dealer lookups, and `subscribeOn(Schedulers.io())` in `doCoachBind`, so lifecycle handling, caching and threading don't change. I'm not wrapping the accessor in a local helper, because the other screens call `getApi()` inline and consistency matters more. I still need to confirm that `getApi()` returns the interface that declares both YunChuang methods with the same signatures. A test or manual check should show that the dealer lookup still fills the screen, cached results still return, and binding or unbinding still shows and clears the loading state.